Showing a rewarded video ad should answer the game exactly once. When the ad loads, is cached and then plays, the caller's callback should get a single success (code 0). A duplicate or missing answer could grant the player a reward twice or not at all.

The existing test calls FYUnitySDK.showRewardedVideoAd and only checks what reaches Unity, first "showAd" with code 0. It never looks at FYExtendSDK.getInstance().showRewardedVideoAd(activity, callback) directly, so nothing pins how often that callback fires. Probably the load, cache and play steps each have their own listener, and more than one of them may answer the same caller. The fix in the ad code itself still needs a look: each show should end in a single answer, the reward, and not also a "loaded" or "cached" notice.

To test it, I collect every code the callback receives into a list. Then I assert that the list equals a single 0. A plain "was called" check would miss a second success or a stray error code. I put this before the test sets FYG_TAP_SPACE_ID, so the load-error branch further down stays covered as it is. The only other change here is the List and ArrayList imports.